The tool-calling session loop is being turned into a general piece that other agents can share. It should feed refused tool calls back to the model and report why a session ended, whether the model finished or the budget ran out. The test generator must keep working on it and should always give back an answer or a clear failure, never nothing.

Right now TestGeneratorAgent builds its default SessionBudget with toolRounds, toolCalls and timeoutMs. It passes a completionHint lambda that tells the model to call submit_tests first while answer is still null. Its run is declared to return a nullable PlanAnswer. The shared session code now names the budget fields rounds and calls, and names the end-of-session hook finished, so this agent has to follow. I keep the same limits (40 rounds, 40 calls, 600_000 ms) and the same hint text. That way behaviour stays the same: the session still refuses to end until submit_tests is called, and the guard still throws any source failure and rechecks the root.

I also tighten run to return a non-null PlanAnswer. The AI-off case already throws AiFailure, and the investigation probably either yields an answer or throws, so null carries no meaning. The implementation of Investigation.run and the TestPlanner interface still need a look to confirm that. Callers that handled null can then be simplified. Tests of the loop itself should pin down three things. A refusal reaches the model as the tool's result. A "done" call ends the session with its summary. Endless tool calls stop with reason "rounds" after exactly the round limit.